NetEvolver marks each neuron as input, hidden or output with the bare integers 0, 1 and 2. It also tests those same numbers when it decides which neurons to prune. Nothing in the code says what the numbers mean except scattered comments, and a typo could silently mix up the roles. Neuron roles should be referred to by readable names that the NetMatrix side owns, with behaviour unchanged.

Right now the genotype setup loop calls baseMatrix.setType with 0, 1 or 2, depending on isInputNeuron and isHiddenNeuron. The fallback case gets 2. The pruning loop then compares netMatrix.getType(i) against 0 and 2 to decide whether to prune only the edges of input or output neurons when pruneInput or pruneOutput is false. Two comments exist only to explain the numbers. If the encoding ever shifts, or someone types the wrong digit, both sites drift out of sync with nothing to catch it. The same cleanup is happening in the feature classes, where ids like WEIGHTS, THRESHOLDS and SPLINE replace literals, so NetEvolver should follow suit.

I'll use named constants on NetMatrix (INPUT, HIDDEN, OUTPUT), since NetMatrix stores and returns the type. An enum would be cleaner, but setType and getType probably traffic in ints elsewhere, and this keeps the change small. The constants must keep the values 0, 1 and 2 so any stored or serialized genotypes still mean the same thing. Once the constants carry the meaning, the explanatory comments go. A test should check that, after setup, input, hidden and output neurons get the expected types, and that pruning with pruneInput false only prunes edges on input neurons.